The composable lambda classes in the dialog UI, such as the surface content lambda, implement the unclear two-argument interface i4.p_2 through a method named c0. They should implement the standard Kotlin Function2 contract with invoke instead, so callers expecting a regular two-argument function can use them.

SurfaceContentLambda extends kotlin.jvm.internal.Lambda but declares i4.p_2 and overrides c0(composerObj, changedObj). Its body casts the composer to x.h_2, checks whether (changed & 11) != 2 or whether composer.y() is false, and then draws the bordered surface. Code that treats this object as a kotlin.jvm.functions.Function2 would look for invoke, not c0, so the class only works with whatever expects i4.p_2. I plan to switch the interface to Function2 and rename the override to invoke. The body stays exactly the same, so the skip logic and the border drawing are unchanged.

The same change applies to the sibling lambdas: TitleTextLambda, LabeledTextLambda, BoxedContentLambda, DialogLayoutLambda, and the local classes in NumericFieldsKt and SizedIconsKt. Any remaining caller that still calls c0 or casts to i4.p_2 needs a look. A test should call invoke on this lambda with a composer and a changed value, and confirm it skips only when (changed & 11) == 2 and composer.y() is true.